The profile photo screen still reports the upload outcome using the old network result wrapper. Other parts of the app now use the newer API result type. This screen should accept that type too, so it keeps showing the saved or error message correctly.

Right now `handleUploadResponse` in `ProfilePhotoActivity` takes a `network.Resource<?>`. It shows `R.string.profile_photo_saved` when `response.status` equals `Resource.Status.SUCCESS`, and `R.string.profile_photo_error` in every other case. Elsewhere the code is moving to `net.jalvovia.ApiResult`, which has a `State` enum where the old type had `Status`. At least one Kotlin file already imports `ApiResult` under the alias `Resource`. Callers that now produce `ApiResult` would probably not compile against this signature.

Kotlin-style import aliasing isn't available in Java, so I'll change the import and the parameter type directly, and compare against `ApiResult.State.SUCCESS`. The result type still exposes a `status` field, so the check keeps its shape. Any non-success state still falls through to the error message. Any Java caller still passing the old `Resource` needs a look. A test should check that the success state shows the saved string and that any other state shows the error string.